The lambda bodies in ContentLambda that build the folder chat list and the PC status menu are hard to follow. The item key, message item, open request item, PC menu content and timer item are all built from classes with short meaningless names like y5, t6, v6, sw0 and r2. Anyone reading these bodies has to jump into each class to learn what it is. I want those classes to have descriptive names so a reader can see the list's structure where it is built. Behaviour must stay exactly the same.

In the folder chat list branch, ContentLambda adds two batches to the scope. The first is the main message items, keyed by a y5 of kind 0 and drawn by a t6. The second is the open requests, keyed by a y5 of kind 1 and drawn by a v6. The class comments already say what these are. y5 is the list's item key, kind 0 for a message id and kind 1 for an "ask-" request id. t6 is the message item that renders ChatMessageItem. v6 is the request item that shows the question, or the step to allow or deny. In the other branch, sw0 builds both the header content and the section content, and r2 is the timer item. Its comment says no caller builds that kind, so it shows nothing.

I'm renaming those classes to FolderItemKey, FolderMessageItem, FolderRequestItem, PcMenuContent and TimerItemContent, and updating the construction sites here to match. Adding comments at each call site would be the lighter option, but it leaves the meaningless names in every other file that uses them. Renaming the class fixes every use at once. I'm leaving r6, s6, u6, e10 and t81 alone for now, because I haven't worked out what they do as confidently. Constructor signatures and arguments stay unchanged, including the int kind values and the byte 0 placeholder. I'm also leaving the e10 group keys 2039820996, -576284253, 793097882 and 617975580 untouched so recomposition identity holds. The note that firstAction goes to both the header and the section content still applies.

Every other reference to the old names has to change too. The class files themselves change, and ComposeScreens has its own renames in the same pass. I still need to search the project for any remaining y5, t6, v6, sw0 or r2 references, including reflective or string uses, so nothing breaks at compile or run time. No new tests are needed. A build plus an existing UI check of the folder list, where messages come before requests and empty lists add nothing, is enough to confirm the behaviour hasn't changed.